Saving a book in the calc binary format loses every pivot table. After the file is read back, the sheets keep their cells and shapes, but the tables and the caches behind them are gone. Users who save and reopen a workbook, or insert one book's sheets into another, lose the pivot tables they built. Both should round-trip: each table should come back on its own sheet, with its layout and its cache. Tables that shared one cache before saving should still share one cache afterwards, and the book should list that cache once.

Today the binary filter writes a header, the styles and then each sheet: its flags, its sizes, merged regions, cells and shapes. Reading mirrors that. On read, sheets are inserted from position at, and a sheet whose name already exists is renamed. Nothing in the format mentions pivot tables, so they are never written. The doc comment and VERSION = 2 describe exactly that layout.

Writing pivot tables by hand, the way cells are written, would need a format for fields, axis items, data fields, page items, filters, cache fields, groupings and records. That is a lot of code to keep in step with the model. The pivot model classes are being made Serializable anyway. PivotCache now implements it, and its refreshing flag and usageCount are transient, because those are runtime state. So I append one ObjectOutputStream after the last sheet. For every table on every sheet it writes an Object[] holding the sheet index, the table and the table's cache, and a null ends the list. Because everything goes through one object stream, a cache shared by several tables is written once and comes back as a single instance. On read, each table is placed on book.getCalcSheet(at + index) with its cache. The cache is added to book.getPivotCaches() only if that list does not already contain it, which keeps shared caches from being listed twice. The layout changes, so VERSION becomes 3 and the doc comment gains the trailing pivot section. I still need to check how the reader treats files with an older version number, since those have no object stream at the end.

Other things have to hold for this to work. PivotTable has to be Serializable, and its back reference to the sheet must not pull the whole sheet into the stream, so it probably needs to be transient and set again by place. place should probably also rebuild usageCount, since that is transient. readObject can throw ClassNotFoundException, which joins the exceptions wrapped in IOException. The output stream has to be flushed before the outer stream closes.

A test should save a book with two tables on different sheets that share one cache and read it back. It should check that each table lands on the right sheet, that both refer to the same cache, and that the book lists that cache once. A second case should read the file into a book that already has sheets, so that the at offset is used. A book with no pivot tables should still save and load cleanly, with only the null terminator written.